The reflection card, header and body take their kind from a reflection-specific enum, while the dashboard already has its own enum for the same Welcome/Daily distinction. The two types drift apart, and callers on the dashboard have to convert between them before they can render a reflection. I want the reflection UI to accept the dashboard's kind type directly. The labels must not change: "Welcome reflection", "Daily reflection", the subtitles and "Welcome week"/"Daily rhythm" should all appear as they do now. The restart behaviour of the header also has to keep working.

Today ReflectionCard, ReflectionHeader and ReflectionBody all take a `reflection.ReflectionKind`. The quiet-day path calls ReflectionHeader with ReflectionKind.Daily. The kind is only ever compared by identity against Welcome and Daily. ReflectionCard chooses among three subtitles, with anything else falling to "Your next reflection will appear here". ReflectionHeader picks a chip text and tone in a Welcome replace group and a Daily replace group, and anything else opens an empty group. ReflectionBody shows "Welcome week" only for Welcome and "Daily rhythm" otherwise. None of this logic depends on the enum's package. It only needs constants named Welcome and Daily.

The problem is the duplication. The dashboard has `app.dashboard.GreetingKind` for the same concept, and keeping a parallel ReflectionKind forces a mapping at every call boundary. The simplest fix is to change the parameter types and the constant references in this file to GreetingKind and drop the ReflectionKind import. The alternative would be to keep ReflectionKind and add a conversion function. That only moves the mapping somewhere else and still leaves two enums to keep in sync, so I am not taking that route.

One thing needs care. The file also imports `reflection.WhenMappings`, which usually backs `when` over an enum's ordinals. The comparisons in the parts of the file I am touching are direct `==` checks, so they are unaffected. Elsewhere, though, I should look for any use of WhenMappings keyed to ReflectionKind ordinals. If one exists, it would quietly map wrongly once GreetingKind values flow in, especially if GreetingKind has more constants or a different order. The same concern applies to any extra GreetingKind constants in the direct checks. They fall into the "next reflection" subtitle, the empty header group and "Daily rhythm", which matches today's handling of non-Welcome/non-Daily kinds. Probably that is fine, but it is worth confirming what GreetingKind actually contains.

The header's restart block currently builds a `shared.HeaderRestartLambda(kind, badgeLabel, tone, changed, 9)`. That lambda's captured kind is typed to the old enum, so it has to go as well. I plan to use `app.ui.ComposableLambda` with the same argument shape, including the trailing 9 that presumably selects which composable to re-invoke. I need to check that ComposableLambda's constructor accepts a GreetingKind in that position. I also need to check that its dispatch for index 9 calls ReflectionHeader with the arguments in the same order and passes changed through, so that recomposition of the header still re-enters with the right state.

Other files must follow. Every caller of ReflectionCard and ReflectionBody has to pass GreetingKind, which is probably the dashboard's ReflectionStateContent and DashboardScreen. The same goes for any previews. ReflectionKind itself can then be deleted, or at least left unused, once nothing else references it. HeaderRestartLambda may become dead too, depending on whether other headers use it.

Tests should pin the visible output per kind. A card with Welcome shows "Your first welcome reflection", and the header for Welcome shows "Welcome reflection". Daily shows "Your current daily reflection" and "Daily reflection", and the body shows "Welcome week" only for Welcome. The quiet-day section still shows the Daily chip with "Quiet day", or "Waiting for sync" when the status is "sync_offline". A recomposition test on ReflectionHeader, changing the badge label, would confirm the restart lambda still invokes the right composable.